The Satchel Paya request entity, like several sibling Satna and deposit domain entities, builds its toString output and writes its nullable Boolean and list fields to a Parcel by calling small helper methods with unclear names that live in unrelated library packages. That makes these classes hard to read and ties plain domain objects to code that has nothing to do with them. Each entity should build its own string and write its own parcel fields directly. The string text and the parcel byte layout must stay exactly as they are, so existing readers keep working.

Today toString in SatchelPayaRequestDomainEntity builds most of the text with a StringBuilder chain. It then hands the builder, the needSecondFactor value and the closing ')' to a static helper, org.bouncycastle.jcajce.provider.asymmetric.a_2.d. writeToParcel does the same kind of thing in three places. The names list goes through androidx.compose.runtime.changelist.a_2.w(parcel, 1, names), which returns an iterator the loop then walks. The nullable Booleans signSatchel and needSecondFactor go through a_2.t(parcel, 1, value). None of this belongs to the entity's own concerns, and a reader cannot tell what bytes end up in the parcel without opening those helpers.

I want to inline what the helpers do. For toString that means appending needSecondFactor and ')' and calling toString() on the builder. For a present list it means writing 1, then the list size, then iterating the list. For a present Boolean it means writing 1, then 1 or 0. The comments in the sibling entities describe the same 0/1 presence prefix followed by the value or contents, which fits this reading. Still, I need to check the helper bodies to confirm that the size is the contents prefix and that true maps to 1. I could instead give the helpers clear names in a shared utility. But the per-field logic is only a line or two, so writing it inline keeps each entity self-contained and easy to follow.

Edge cases. The Boolean unboxing in the ternary only runs after the null check, so it cannot throw. A null list still writes a single 0. An empty list writes 1 and then a size of 0, so it stays distinct from null. The creator that reads these entities back must expect exactly this order: presence flag, size, then elements. I should look at it and at any shared reading helpers to confirm nothing shifts.

The same rewrite applies to SatchelSatnaRequestDomainEntity, SatnaInquiryResponseDomainEntity, SatchelSatnaInquiryResponseDomainEntity, DepositToDigitalInquiryResponseDomainEntity and probably more entities that use these helpers. Once nothing uses them, unused imports such as androidx.collection.a_2 should go. Tests should round-trip each entity through a Parcel, covering null, false, true, an empty list and a populated list. They should also assert the exact toString text, including the trailing value and closing parenthesis.